The health-tracking fragments (blood pressure, blood sugar, blood oxygen, weight; weekly and monthly) build their "N days not recorded this week/month" message with a helper named as if it formatted sleep time. The name misleads anyone reading or maintaining these screens. It should be renamed to describe what it produces, consistently across all of these fragments, with no change in displayed text or styling.

In the blood pressure week fragment, buildSleepTime(int) builds a TextItem2 with "本周有", the count and "天未记录血压，每天记录养成好习惯", then joins the parts into a styled CharSequence. It has nothing to do with sleep. It is probably a copy left over from a sleep screen, and each metric fragment has its own copy under the same wrong name. I'll rename it to buildUnrecordedDaysText. I'll keep it as a per-fragment public method rather than pulling the copies into one shared helper. The copies differ in wording (week vs month, which metric) and in local details, and merging them would be a bigger change than a naming fix calls for.

In this file both callers need updating: the initial setText with 0 in the setup code, and the one that parses b.tips.split("#")[1]. The parsing and span logic stay as they are. I'll apply the same rename in the other blood pressure, blood sugar, blood oxygen and weight week/month fragments. Because the method is public, I also need to search the project for any outside callers so the build doesn't break. A test only needs to confirm that the rendered text and span are unchanged for a one-digit and a two-digit count.